The enemy classes use names that hide what things mean. The per-hit callback is called onSpawn, but it runs when an enemy is hit. The field `hits` actually holds a hit direction. Fields carry meaningless names such as startY2, speed5, speed2 and speed4. A few others are misnamed too: motion is really the camera, and freeze() returns the shadow. Anyone reading or extending these subclasses is misled. The code should be renamed so names match behaviour, with no change in gameplay.

In this class, onSpawn is an override that takes one hit. It then either falls through when `hits` is 0 or calls super.bounceOff(hits). So `hits` acts as a direction-like value passed to bounceOff, not a count, and the callback is really a hit handler. The same pattern repeats across the sibling enemies: the sliding, rolling, dropping, sinking, moving and lift classes. That makes this a coordinated rename in the Enemy base class and every override. Renaming only this file would not compile. I'll use onHit, hitDirection, and `direction` for the bounceOff parameter. The parameter was inconsistently pDelta, hits and bounceForce across subclasses.

Within this file, startY2 becomes spawnY. The existing comment already explains that it stores the spawn y, because the return leg of the fly move must end there after H() has changed. The per-class speed fields get descriptive names like slideSpeed and rollSpeed. I'm deliberately not merging them into the base `speed` field, since that would risk behaviour change. The base Enemy definition, any callers of onSpawn or freeze(), and the hits field itself still need updating and a look for other references. Comments mentioning the old names should follow. No logic changes, so the test is simply that everything compiles and hit, bounce and fall-through behaviour stays identical, including the hitDirection 0 branch.